The treatment-bill model and its Retrofit interface declare their return types as z_2, imported from io.reactivex. That name is unclear, and it does not match the Observable type the RxJava library exposes. The same holds in the other guide models, and the presenters chain calls through equally unclear names. The bill-list and bill-detail calls should return standard RxJava Observables so the code is readable and type-checks against the real library.

Right now getTreatmentBillList and getTreatmentBillDetail return z_2 of the response entity. The TreatmentBillApi methods fetchTreatmentBillList and fetchTreatmentBillDetail return the same type, and the file imports io.reactivex.z_2. Nothing else about the type is clear. The presenter that consumes these calls chains methods like e2 and C5 with anonymous r_2 and g_2 types. From how they are used, these are filter, subscribe, Predicate and Consumer. The whole guide module is written against names that don't line up with RxJava 2's public API.

I'll change the return types and the import here to io.reactivex.Observable and leave the method bodies alone. The serviceId selection stays the same: "inHospital" picks the inpatient service, and any other or missing billType picks the outpatient one. I'm not adding a wrapper or alias type. Retrofit's RxJava adapter produces Observable directly, so any in-between type would just hide the real one again.

This only compiles if the callers move in step. ReportModel, WaitPayModel, OutPatientBillModel, MedicalDoctorModel and TreatSummaryModel need the same swap. TreatmentBillPresenter has to use filter with Predicate.test and subscribe with Consumer. The view interface it binds to also needs to exist. I still need to check that applySchedulers in BaseRequest is typed for Observable. A test should confirm that the detail call with billType "inHospital" and one with no billType send different service ids, and that both come back as subscribable Observables.